The Alipay channel still expects to be handed an order that was already placed elsewhere. Payment channels are now meant to receive the raw order and place it themselves, and the payment callbacks now carry an extra trailing argument. Alipay needs to follow suit. It should place the order, pass the returned payment parameter to Alipay, and handle a failed order the way the other channels do, including querying an existing unfinished order. Today, an Alipay result status that the handler does not recognise gets no callback at all. That leaves the cashier with no result, so it should be reported as a failure.

Right now `AliPayHandler.startPay` receives a `PayInfoBean` whose order has already been placed. It stores that bean and calls `payWithParam` with its pay parameter. If the parameter is empty, it calls `onOrderFail` with 20002 and the "channel under maintenance" message. The handler never tells the callback which order ID is in play. When Alipay answers, the handler maps statuses 4000, 9000, 8000, 6001 and 6002 to callbacks. Any other status code falls out of the if/else chain with no callback fired, so the caller is left waiting.

The channel interface now hands over an `OrderBean`, so placing the order becomes the channel's job. `PayCallback` has also changed: `onPaySuccess` and `onPayFail` each take an extra trailing argument, and every call site here has to change with it. Alipay has nothing meaningful to put in that slot, so I pass null. The platform-balance handler is the one that fills it, with `view_Schema`.

For the order step I use `OnOrder().onOrder` with an `AbstractAsyncTask.Callback<OrderMsgResponse>`, the same pattern the UnionPay handler is moving to. On a non-zero `getRetCode()` I hand off to `FenteNixHandler.onOrderFailed` and don't reimplement its branching. That routing treats 6110 and 6111 as "an unfinished order already exists" and sends them to `onQueryPrev`; everything else goes to `onOrderFail` with the response's pay info. Keeping that in one shared place means all channels behave the same on a failed order. The `order` parameter becomes final so the anonymous callback can read it when routing failures.

On success I build a `PayInfoBean` from the response's order ID and pay parameter and assign it to the `payInfo` field. That has to happen before `payWithParam` runs, because the result handler reads `payInfo.getOrderID()` for every outcome except a cancel. I also call `payCallback.updateOrderID` so the caller knows the real order ID before Alipay takes over, as UnionPay already does. The empty-pay-parameter guard and its 20002 message stay as they are. The server can still return success without a usable string, and that path should still fail fast.

For result handling, I add a final else that reports `onPayFail` with 4000 and a generic "支付失败". Unknown codes then end the flow instead of hanging. 6001 stays a cancel. A missing or blank `resultStatus` is already covered by the existing null/empty check, since `Result` defaults the status to an empty string. `payWithParam` and the Alipay task itself don't change.

Other pieces need attention too. Anything else that implements `PayChannelInterface` or calls `onPaySuccess` or `onPayFail` must take the new signatures. Whatever used to place the order before calling `startPay` probably needs to stop, or orders get placed twice; that still needs a look. Tests should check several things. A non-zero retCode of 6110 or 6111 leads to a previous-order query and never to `payWithParam`. Other codes lead to `onOrderFail`. A success response with an empty pay parameter gives 20002. A success response with a parameter calls `updateOrderID` before the payment starts. An unrecognised Alipay status produces exactly one `onPayFail` with 4000, and 9000 still produces `onPaySuccess` with the order ID from the response.